The required-name warnings in the program editor pass a bare 0 as the snackbar duration, so readers can't tell how long the message stays up without looking it up. The call should say the intended duration by name while keeping the on-screen behavior the same.

When the name field is empty and the warning hasn't been shown yet, the program editor calls Util.showSnackBar on viewPager with the required-field string and a literal 0. That 0 is probably forwarded as a Snackbar duration. In the Material library, LENGTH_LONG is 0, so the warning already shows for the long duration. The problem is only that the number reads like "no time" or "off". I'll import Snackbar and pass Snackbar.LENGTH_LONG. The value is the same, so behavior doesn't change. Swapping in LENGTH_SHORT or LENGTH_INDEFINITE would quietly change how long the warning stays up, which isn't the goal.

The dashboard setup screen has two calls with the same 0 literal, and MainActivity has raw API levels (25, 31, 33) that map to VERSION_CODES names. Both should get the same treatment in the same pass. I still need to check Util.showSnackBar to confirm it hands the int straight to Snackbar. No test asserts anything new: the empty-name warning should appear for the same time as before, and the inputErrorWarningShown flow stays the same.